Preference helpers are duplicated: the home hot fragment, gift, order center, audio room and other code import a PreferenceStore from several different packages, each with its own factory names. Callers should all use the one shared PreferenceStore, so that preference access works the same way everywhere and there is one helper to maintain.

Right now HomeHotFragment imports PreferenceStore from app.shared.core.base.util.storage and builds lastTabIdPref with intPref("last_tab_id", 0). Other callers do the same job through intPref, getIntPreference, getIntPref and getItem, each from a different package, and the typed holders are named IntPref or LongPreference. I'm moving every caller to com.quavatro.cyvozo.base.utils.io.PreferenceStore. Its int factory is ofInt, its long factory is ofLong, and it hands back IntStore or LongStore, which read with get() and write with set(). Keeping each local copy with a new name would leave the duplicates in place, so I'm not doing that.

This file only needs the import and the factory call changed. Keys and defaults must stay the same, so the stored last tab survives the switch. Where callers assign .value or call setValue, they have to use set() instead. I should check that the shared store reads the same underlying preferences file as the old helpers. A test should confirm that a value saved before the switch still comes back under "last_tab_id".